The notification code calls AndroidX core and Glide through short, unclear names such as `n_2.f_2`, `r_2.d(...).f(...)`, `a_2.c(...)`, `v_2.c_2()` and `g_2.z0()`. These do not match the libraries' documented API, so nobody can tell at a glance what a line does. That makes the push notification path hard to review, debug or change safely. I want this file to use the libraries' real, readable class and method names. Notifications must look and behave exactly as they do today, and nearby files that call the same libraries should read the same way.

Right now `NotificationHelper` builds notifications through calls that mean nothing on their own. Each one maps to a well-known public method. `n_2.f_2` is the notification builder, and `.A`, `.k`, `.j`, `.f` and `.w` set the small icon, content intent, colour, auto-cancel and priority. `r_2.d(context).f(id, builder.c())` posts the notification. `a_2.a` and `a_2.c` check a permission and resolve a colour. `v_2.c_2()` builds a person, and `n_2.i_2` with its nested `d_2` is the messaging style and its message type. The Glide chain in `loadBitmap` loads a bitmap with a circle-crop option, adds a listener and delivers the result into `BitmapTarget`. The logic itself is fine. The trouble is that every call has to be decoded by hand before anyone can reason about it.

I will rename each call to its public equivalent and change nothing else. That gives `NotificationCompat.Builder`, `setSmallIcon`, `setContentIntent`, `setColor`, `setAutoCancel` and `setPriority`. It gives `NotificationManagerCompat.from(...).notify(...)`, `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. Person handling becomes `Person.Builder` with `setIcon(IconCompat.createWithBitmap(...))` and `setName`. Message handling becomes `NotificationCompat.MessagingStyle` with `addMessage` and `MessagingStyle.Message`. The Glide chain becomes `Glide.with`, `asBitmap`, `load`, `apply(RequestOptions...circleCropTransform())`, `listener` and `into`.

I could instead wrap the unclear names in local typealiases or small helper functions. That would only add a second layer of names to learn and would still hide the real library surface. Calling the public API directly is simpler and matches what anyone would find in the library docs.

The tricky part is keeping behaviour identical. The pre-O branch still uses the single-argument `NotificationCompat.Builder(context)`, because no channel exists there. The O+ branch still passes the id from `channelId(...)` with the same arguments as `createChannel`. Standalone messages still draw a random id from `Random.nextInt(0, 10000)` and use a big-text style. Grouped messages still reuse the existing notification's id when one is found. The count set through `setNumber` stays at stored messages plus one, or 1 when nothing is found. Earlier messages are still rebuilt from each bundle's "text" and "time" entries. `getString("text")` can return null, and `MessagingStyle.Message` must accept that just as the old constructor did. Both channel setups keep the same light colour and vibration pattern. I am not touching the numeric resource ids in this pass.

Other files use the same libraries in the same unclear way. These include the base fragment's toolbar icon loading, the elevation and action bar calls, and the generated Hilt fragment bases with their component manager and view-binding bound. They need the same treatment so the project reads consistently. Since the project has to compile as a whole, the imports and generic bounds there must agree with each other, such as the Hilt bases' bound with the `ViewBinding` bound that `BaseFragment` declares.

A test should pin down the observable behaviour rather than the names. Without `POST_NOTIFICATIONS` granted, nothing is posted. A message without a ralrivio id is posted with its title, text and big-text style under an id in 0 to 9999. A grouped message carries the ralrivio id as its group, a messaging style holding the earlier messages followed by the new cleaned text, and the expected number. A second message to an existing group reuses that group's notification id.